The URL-or-file-path resolution in Utils carries needless clutter. It uses a throwaway `tmpUrl` local and a vaguely named `tmp` File. I'd like it tidied so the intent reads clearly. Behaviour must stay exactly the same, because callers depend on how paths and URLs are resolved today.

This method first tries to parse `filePath` as a URL by building a final local `tmpUrl` and then copying it into `url`. That extra variable adds nothing, so I'll assign `new URL(filePath)` to `url` directly. If a MalformedURLException is thrown, it falls back to a `File` named `tmp`. It checks `isFile()` and `canRead()`, and if both pass it converts the absolute file to a URL through `toURI().toURL()`. Any MalformedURLException from that step is wrapped in IllegalArgumentException. Renaming `tmp` to `file` says what the variable actually holds.

Neither edit changes control flow or exception handling. Behaviour is the same for a valid URL, for a readable file, and for an unreadable or missing path, whatever the code further down does in that last case. Nothing outside this method needs to change. Existing tests should already cover this. If they don't, I'd pin down three cases: a valid URL string comes back unchanged, a readable file path becomes its absolute file URL, and a nonexistent path keeps its current outcome.